The key-table setup in CipherKeys7 calls two separate string-decoder classes, ResourceDecoder and NameDecoder. Both get the same argument shape and only their decoded length matters. Related version-map classes have the same kind of sprawl. Consolidate these calls onto one shared decoder so the code is easier to follow and maintain.

Right now CipherKeys7 fills slot 3 with the negated length of ResourceDecoder.decode and slot 4 with the length of NameDecoder.decode. Each call passes a one-character string, the byte 47, and 66. The sibling map classes do the same with many other one-off helpers, such as StringScrambler, TextDecoder and StringDecoder102. Those helpers take identical parameters and differ only in the trailing int, so I'm folding them into a single StringDecoder7 class. Each variant keeps its own entry point: B, D, F and so on. Here both calls carry 66, so both go to StringDecoder7.B. I'm keeping separate variants rather than one generic method because I can't assume every old helper behaved the same.

The arguments and the negation on slot 3 stay exactly as they are, and the surrounding constant arithmetic is untouched. The other classes need the same swap, and every caller of the old helpers still needs a check before those helpers go away. A test should pin down that keyTable[3] and keyTable[4] hold the same values before and after the switch.